The account configuration screen mishandles two saved settings. If the stored stream type is "Motion JPEG" or "MJPEG-4", the stream-type spinner is asked for a position past the end of its single-entry list, so it does not reliably show "MJPEG". When the PIN toggle is turned off, the stored PIN is a stale or empty value, not the PIN just typed. Both should behave correctly and be covered by tests.

In ConfigureAccountActivity the stream-type spinner holds only "MJPEG". The selection code maps "Motion JPEG" to 1 and "MJPEG-4" to 2, both past the end of the list. The fix maps every stored type to 0. In the PIN handler, code 8 stores confrimPass. Nothing assigns it in that path, so it holds whatever confrimDialog last left there, or "" if that never ran. The fix sets confrimPass to the PIN just read from secDlg before sending code 8. I keep the fix that small rather than reworking the message codes, because code 7 and the other branches are not affected.

This test class needs two tests that pin both behaviours. For the spinner, I set Utils.g_cfg.rmd_streamtype to "Motion JPEG" after configuring the server and before building the activity. I idle the main looper so the spinner settles, then assert that the selected item of R.id.stream_type is "MJPEG". "Motion JPEG" is the case worth covering because it is the first bad branch. For the PIN, I make it changeable with Config.writeAppPinChangeable(true) and click pincodeSetting. I type "2468" into the dialog that appears and wait until Config.readPincodeInfo returns that value. The store probably happens through the UI handler, so waiting is safer than asserting at once. The test needs the Spinner and Utils imports.